The home page has two problems. If a pull-to-refresh fails, either because the network is down or because the server returns an error code, the spinner keeps turning forever. Also, once the home fragment's view is destroyed and created again, for example after a detach and re-attach, the group-buy card's countdown never starts on the new view. It stays frozen. Both should recover: a failed refresh should stop the spinner, and a rebuilt view should count down again. The tests should cover both cases.

Right now the home-data callback in HomeFragment stops the spinner only on the success path. onFailure and onCodeError fall back to the base behaviour, which probably shows a toast but leaves swiperefreshLayout refreshing. I'll override both, call super, and then call setRefreshing(false). The countdown problem comes from startTime, which only creates a Timer when myTimer is null. onDestroyView cancels that timer but keeps the reference. So on the next view, startTime sees a non-null, cancelled timer and schedules nothing, and the new date_tv keeps its placeholder text. Setting myTimer to null after cancel() fixes this without changing the one-timer-per-view rule. I'll also update the javadoc to say so. Creating a fresh timer on every refresh would break the "refresh just overwrites useTime" design, so I'll avoid that.

For the tests, HomeCase needs helpers to stop the server replacement and start a fresh one on the port from Constants.BASE_URL. In HomeTest, one test detaches and re-attaches the fragment and waits until the second section's date_tv matches the countdown pattern. Another takes the server down, refreshes, and waits for isRefreshing to turn false. Then it brings the server back up so later tests keep working. A small homeFragment lookup helper replaces the stream-and-forEach that is currently inline.